The package adapter reaches the package picker activity through reflection. It looks up the activity by a class-name string and fetches its static packageList and addPackageItem by name. Renaming or changing those members still compiles and then fails at runtime as an IllegalStateException while the user types a quantity. The adapter should call the picker's list and add method directly, so the compiler checks that the adapter and the picker agree. The same cleanup is wanted in the sibling product adapters.

Today PackageKeys has a private helper, picker, that does Class.forName on a hard-coded class-name string. With a null method name it reads the static field packageList, and otherwise it invokes the named static method with a Class[] signature. Any exception is wrapped in IllegalStateException. afterTextChanged uses it twice. It fetches the list to remove the old entry for this package. When the amount is above zero it calls addPackageItem with 1, the count, the price text and the row. chosen(packageId) goes through the same helper. Its own comment says the indirection exists so the class builds on its own. That buys nothing and hides signature mismatches until runtime.

I'll import MerchandisePackageSelectListActivity and use packageList and addPackageItem on it directly. Then I'll delete PICKER and the picker helper. The local chosenList in afterTextChanged goes away, and the removal happens on the static list itself. I'm keeping the behaviour the same. The old entry is still removed first, the add still happens only when StringUtils.toDouble(count) > 0, and the check icon still follows chosen. chosen keeps its null guard on the list. ProductSelectAdapter and CommonFieldKeys get the same treatment against their own pickers, and that includes the paired updateSelectedItem calls with 1 and 0.

One side effect: this package now depends at compile time on the activity package. I should check that this doesn't create a module or build-order problem. A test should enter a positive amount and confirm that exactly one entry for the package is in packageList. Changing the amount should replace that entry, not add another. Setting the amount to zero should leave none and hide the check.